Calls into the blankj utilcode library in CaseActivity, and in the related case, series, creation and play-master screens, go through single-letter names such as h.a(...) and y.a("constant_tag").a(...). Nobody can tell from reading these what they do: store the "bold_song_type.otf" flag, add a pressed-scale effect to buttons, clear fragments, show a toast. They should be written against the library's readable public API. Behaviour must not change. The flag, its key and the "constant_tag" store have to stay compatible, because other screens read them.

Right now CaseActivity checks whether bold_song_type.otf exists in filesDir. It writes true or false under that key through y.a("constant_tag").a(...). If the file is missing it posts DownloadSongFontEvent and leaves songFontHelper null. It also passes chvAvatar, ivRewardCase, ivPrivateCase, ivFiction and tvSubmitEntry to h.a(...). From the context, y is the shared-preferences helper and h is the press-scale click helper. So the fix is a rename to SPUtils.getInstance("constant_tag").put(...) and ClickUtils.applyPressedViewScale(...).

The key point is that the stored flag stays byte-compatible. This activity writes the flag. SeriesContentFragemnt, CaseListActivity, CaseDetailActivity and CreationFictionFragment read it with getBoolean("bold_song_type.otf", false) on the same "constant_tag" instance. Because of that, the store name, the key and the boolean type must all match the old calls exactly. I also change the other places that use these helpers at the same time: FragmentUtils.removeAll in CaseDetailActivity, the default-instance SPUtils read of "playmaster_rank", and the library's ToastUtils.showShort. The library ToastUtils is written fully qualified because com.velvivik.base.utils.ToastUtils is already imported in some of these files. I could have wrapped these in project-local helpers, but calling the library directly keeps the surface small, and the mapping is one to one.

A few edge cases stay as they are. The flag is written only when this activity loads. The font is still not applied until the activity is created again after a download. A test should check two things. After loading CaseActivity with and without the font file, the "constant_tag" store reports the matching boolean under "bold_song_type.otf". And the listed views still get the pressed-scale behaviour. I still need to look at the remaining files to confirm that no single-letter utilcode imports are left.